Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (MaterialButton), even though the method is generic and infers the type from the field it is assigned to. These casts are redundant noise, and the IDE and lint probably flag them. The goal is the same view binding with no behaviour change and the casts gone, so onCreateView and ViewHolder constructors read cleanly. The attendance screen's onCreateView is one of the places to tidy.

In onCreateView of EnviarAsistenciaFragment, the layout is inflated into rootView. Each field is then bound with rootView.findViewById and an explicit cast: tvTitle to TextView, btnMarcar to MaterialButton, the four TextInputLayouts tiIngreso, tiIngresoRefri, tiSalidaRefri and tiSalida, and the four TextInputEditTexts txtHoraIngreso, txtHoraIngresoRefri, txtHoraSalidaRefri and txtHoraSalida. The lines just below, such as flFirma, tvTurno and flUpdateCorreo, already bind without a cast. So the file is inconsistent, and the casts add nothing because findViewById is generic and infers the target type from the field.

The fix is to drop the cast on each of those ten assignments and leave the ids and fields as they are. Type checking still happens at the same point, so a layout mismatch would fail the same way as before. I considered moving to view binding, but that changes every field reference and the layout build setup, which is far more than this cleanup needs. The same treatment applies in DetalleTrabajoFragment, ListaDescargosFragment, EnviarFotosObraFragment, DetalleNotificacionFragment and the FotosMaterialesCampoAdapter ViewHolder. In DetalleTrabajoFragment I should remove only the casts and leave the stray spacing around swichtRequiere alone. Other files probably follow the same pattern and are worth a sweep.

One edge case matters: inference only works when the left-hand side is a typed field or variable. Any call chained straight off findViewById would lose its type without the cast, so I have to check that every edited line is a plain assignment. These all are. There is no behaviour to test beyond a successful compile and a smoke run showing that each screen still inflates and binds its views.